When the text paint or font style changes, every registered navigation view and widget should redraw its text. Today the callback interface and its implementers disagree on the method's name, and the registry dispatches under yet another name, so the refresh does not reach every view. Hot words passed to the navigation plugin should also use the search box's shared hot-word model, with a single word value.

NavigationCallback implementers each expose the refresh under a different name. NavigationView has refreshView, CommonSwitchView has refreshSwitchStyles, PowerWidgetView has onFontStyleChanged and PowerWidgetView4x2 has onTextPaintChanged. CallbackRegistry.runAll calls onNavigate. These are all @Override methods, so they cannot all match one interface method. I am settling on refreshTextPaint, because what every implementation actually does is reapply paint: NavigationView invokes the plugin's "refreshPaintAndView", and the widgets reapply font or paint settings to their TextViews and invalidate them. The interface itself, and any other implementers, probably need the same rename. SettingsActivity calls navigationView.refreshView() directly when the hot-word toggle changes, so that call moves to the new name too.

In the same file, the hot-word conversion should build the searchbox.model.HotWord, imported explicitly, which probably carries a single word field instead of title and keyWord. item.text goes into word, subtitle still goes into url, and I'll update the doc comment to match. The unchecked cast remains, and a list that isn't SearchItem still throws ClassCastException outside the try. A test should check that runAll reaches every registered callback, that one throwing callback doesn't stop the rest, and that the converted hot words carry text as word and subtitle as url.